Several resource-handling paths misbehave. Deleting a resource's local file can remove the wrong sibling, because any entry whose name merely appears inside the target name counts as a match. Two queries that look for a single user-downloadable resource build invalid SQL and fail. Resetting the record can crash when there is no resource. When an older fetch finishes, it can drop the reference to a newer fetch, so that fetch can no longer be cancelled. All four should behave correctly: delete only the intended entry, run valid queries, tolerate a missing resource, and keep the newest fetch cancellable.

The delete path takes the local path, strips the file prefix, and splits it at the last slash. The name it passes on keeps its leading slash, such as "/c.zip". deleteFile then walks the directory and deletes the first entry for which fileName.contains(f.getName()) holds. That is containment, not equality, so an entry named "c" or ".zip" also matches "/c.zip". Whichever such entry is listed first gets deleted, recursively if it is a folder, and the loop stops. I want an exact match instead. Rather than strip the slash off the name, which the comment at the call site documents, I compare fileName against "/" + f.getName(). The caller stays as it is, and I rewrite both the call-site comment and the deleteFile javadoc so they no longer describe matching by containment. A test should create siblings whose names are substrings of the target, for example "c" next to "c.zip", and check that only "c.zip" goes.

The two query builders append " and download_allowed != 1 and limit 1". "and limit 1" is not valid SQL, so these selects probably fail outright. The fix is to drop the stray "and" so the clause reads " and download_allowed != 1 limit 1". I fix both places, because they are copies of each other. A test should run each query against a table that has a matching row and expect one result, not an error.

After the file block, the record is reset unconditionally through res.setResourceDownloadStatus and the other setters. The comment says this happens even when there is no local file. If res itself is null, these calls throw. The condition guarding the earlier block probably already tolerates a null res, but that still needs a look. An early return before the setters is the smallest change that keeps the documented behaviour for a non-null res.

Finally, the fetch task's completion hook sets mResourceFectchTask to null after calling onResourceFetchDone. If a newer fetch has started and replaced the field, the older task finishing late clears the newer reference. cancelFetchResource then has nothing to cancel even though a fetch is still running. I clear the field only when it still points to this task. A test should start two fetches, let the first complete, and confirm that the second can still be cancelled.